The toolbar's refresh and back-arrow buttons often show the wrong state. They should follow the article page on screen: refresh visible and arrow hidden on the first page, the reverse on every other page. Today they follow whichever page the pager last built. Because it builds neighbours ahead of time, the first page can show the arrow, and returning to it may not restore refresh.

Right now SwipeAdapter.getItem toggles the menu through obj: menuRefreshShow/menuArrowHide when i is 0, and the opposite otherwise. getItem only runs when the FragmentStatePagerAdapter creates a fragment. The pager creates neighbouring pages ahead of the visible one and reuses pages it has already built. So the last call reflects the most recently created page, not the current one. On launch, page 0 is made and then page 1 is made ahead of it, which leaves the arrow showing on the first page. The existing test even has to call instantiateItem or getItem by hand to get the expected menu.

The hook that tracks the visible page is setPrimaryItem, which the pager calls with the current position. I'll move the toggles there, keep the same i == 0 branching, and call super first so the fragment's primary-item bookkeeping still happens. It is called repeatedly, but showing or hiding items again is harmless, and the activity probably rebuilds the menu in onPrepareOptionsMenu. The test should check that the first page shows refresh right after launch with no manual instantiation. It should check that setCurrentItem(2) flips to the arrow, and that pressing the arrow back to page 0 restores refresh.